The job tests each carry their own copies of the same small helpers: putting the app into its after-splash state, tapping a view and letting the main looper run, laying a view out at phone size, reading a view's text, and reading the last toast. The city, ranking and category screen helpers in Screens have one copy, the shelf Steps has another, and the ad tests have a third. When one copy is fixed, the others drift. I want one shared set of these steps that every test suite uses, with each suite keeping only what is specific to its screens.

Right now Screens has its own ready(), which sets AppState to 1 and calls Jobs.enableTaps(). It also has a click(View) that performs the click and idles the main looper, and a layout(Activity) that measures and lays out the decor view at 1080 by 1920. row() repeats that measure and layout code inline on the RecyclerView. The shelf Steps class has near-identical layout and click methods and a lastToast(). AdWallTest has its own text() and click(). They all do the same thing because ButterKnife drops a tap that follows another until the main looper runs, so every suite needs a click that idles afterward.

Jobs is already the shared home for job-test steps, so I am moving the common pieces there. That means afterSplash() and signedOut() for the start state, click(View) and click(Activity, id), layout(View), text, type and toast. Jobs.layout takes a View rather than an Activity. It then serves both Screens.text, which passes the decor view, and row, which passes the list. The separate activity overload goes away. tapRow needs the next started activity. I am having it call Jobs.started(activity) instead of reaching into Robolectric's shadow directly. That helper probably already exists in Jobs, but I need to confirm it returns the shadow's next started intent. If it doesn't, I add it there.

Dropping Screens.ready() breaks any test that still calls it. Those callers need to move to Jobs.afterSplash(), though RankTest's setup is not one of them. Steps' reset should call Jobs.signedOut(). Before, Steps enabled taps before setting the state. The new code sets the state first, and that order should not matter. Steps.click, Steps.layout and Steps.lastToast also go, so the shelf tests that use them need updating too. RankTest had its own row lookup and can now use Screens.row.

The behavior under test does not change. These are pure helper moves, so what pins this down is that the existing city, rank, shelf and ad suites still pass. The case to watch is back-to-back taps across tests. afterSplash must keep calling enableTaps, or the next test's first tap gets dropped.